Every completed fund transfer currently shows a warning on the completion screen. This happens because the completion model always carries one, even when nothing went wrong. The warning should appear only when the placement response comes back with status code "7044". Successful transfers should finish without a misleading warning.

In buildCompletionModel the warning is built up front with createDefaultError(). The only thing that depends on status code "7044" is its errorMessage, which gets swapped for getInlineErrorMessage(isNackJourney). The model then always calls setWarning with a non-null FTError. Since the completion screen displays any warning it finds, every completion shows the generic one. The fix is to start the warning at null and create the default error only inside the "7044" branch, just before setting its message. Model.setWarning stays where it is, so the model still receives null for all other codes. A null status code also gives no warning.

I could instead leave the object in place and make the screen decide based on the message. That would push status-code knowledge into the view. A null warning is clearer. I still need to check that the screen and any other readers of getWarning handle null without throwing. Tests should cover three cases: a non-"7044" code gives a null warning, a null code gives a null warning, and "7044" gives a warning carrying the inline message for both the nack and non-nack journeys.